Incoming verification SMS messages can crash the mobile verification screen. This happens when the message has a period before its first colon, or has no "is" after that colon. Such messages should be ignored rather than crash the app. Properly formatted OTP messages should keep auto-filling as before.

Today the SMS handler checks only that the text contains both ':' and '.'. It then takes the substring between the first ':' and the first '.'. If the first '.' comes before the first ':', that substring's end index is smaller than its start index, and substring throws. The next step splits the trimmed text on "is" and reads index 1 without any check. A message with no "is" in that segment produces a one-element array, and indexing it fails. Both failures crash instead of quietly skipping a message that isn't an OTP.

I'll tighten the first check so it requires the first '.' to appear after the first ':'. That also covers a missing '.', because -1 is never greater than a valid colon index. After the split I return early when fewer than two parts come back. The split-on-"is" parsing has its own quirks, such as words containing "is" before the code, but I'm leaving that alone. Tests should cover a period before the colon, a message with no "is", and the "Code: your OTP is 4821." example still filling "4821".